The video view screen will not compile. It builds its player through `ExoPlayerFactory.newSimpleExoPlayer`, which the ExoPlayer API we link against does not provide. The player needs to be created the way the other editing screens create theirs, so that video playback works again.

In this activity the player is built from a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`, with a `DefaultBandwidthMeter`, and passed to `ExoPlayerFactory.newSimpleExoPlayer(this, …)`. The player is then stored in `this.player`, and `preparePlayer()` runs. The factory method name is wrong: the ExoPlayerFactory we use exposes `newSimpleInstance(Context, TrackSelector)`. The sibling activities (TrimActivity, IncreaseAudioActivity) are being moved to exactly that call with the same track selector setup. So the smallest fix is to rename the call. I leave the bandwidth meter, the track selector, the extractors factory and `preparePlayer()` as they are.

Nothing else in this block needs to move. The `uri` extra must still be present, because `Uri.parse` throws on null. I have not looked at that path, so a later null-check might be worth considering. Once the project compiles, a test should open the activity with a valid `uri` extra. It should check that `player` is non-null and that the video prepares without crashing.